When the head publishes a news item from the news screen and leaves the audience as the publish screen offers it (@全园, the whole school), nothing confirms that teachers then see that item in their own news list. We want a check that whole-school news really reaches a teacher's list, because news that silently misses staff defeats the purpose of school-wide announcements.

The news tests already cover the head's release button opening PublishNoticeActivity with the right msgtype, and paging through a full first page. What they don't cover is the path end to end: the head publishes with the default audience and another account reads it. I want to walk that whole path through the real screens. As the head (login "13800000002"), I open NewsActivity, click button_release, and build PublishNoticeActivity from the intent it starts. I fill titleedit with a unique title (nanoTime) and body_text, then press publish_button without touching the audience, so the @全园 default is what gets sent. I wait until the 1096 request count rises past its earlier value, reading it with VideoPlayActivityTest.count.

Then I log in as the default teacher and open NewsActivity in the teacher's mode (false). I wait until the list inside lv_article shows the title. The wait has to go through the PullToRefreshListView's refreshable view, because loading is async. A unique title keeps earlier runs from causing false passes. Using the teacher's own screen, not the cache, is the point: the test should pin down that a whole-school audience covers the teacher, not only the head's branch. If it fails, probably the publish default or the server's audience filtering needs a look.